The more-games module still calls helpers under their old names: Localizer for text lookup and wrapping, Random for resolving property keys, and send() for adding a menu row to a Command. The rest of the codebase now uses the renamed helpers. This module needs to follow the new names so the project builds again. Its behaviour must stay exactly the same.

This class reads its label from "moregames.name", falling back to text ID 65668. It resolves its URL through a key, falling back to the plain "moregames.url" property, and wraps its description to the panel width. It does this through Localizer.lookup, Localizer.wrapText, Random.resolve and Command.send. Other classes have moved to Text (wrapText, register, get) and Rand (clamp, hasInput, openInput). The new Command exposes addItem(int[], int) for menu rows. The launcher already imports unnamed.u in place of MoreGames. The old names are probably gone, so this file will not compile until it matches. The fix is a one-for-one rename: Localizer.lookup becomes Text.toId, Localizer.wrapText becomes Text.wrapText, Random.resolve becomes Rand.resolve, and send becomes addItem.

I won't add adapters or keep aliases for the old names. That would leave two ways to make the same call, and the rest of the code has already moved over. I still need to check that Text.toId takes (String, boolean) and returns an int ID, as lookup did. I also need to confirm that Rand.resolve returns null for an unknown key, since both the URL fallback and the texts table lookup depend on that. The item arrays and the 24577/24578 values stay as they are. A test should cover a missing "moregames.name" (giving 65668), the URL fallback when resolve returns null, and a menu built in both states.